Hotel search parameters lose or garble data in a few places. Copying a search drops the selected hotel class (star filter). Building a search from a favourite hotel with no details yields a location id of the literal text "null". A check-in set to today is probably treated as past and shifted to tomorrow. Copies should keep the hotel class, a missing hotel id should give an empty id, and only dates before today should move.

The method that builds `newParams` passes each field on by name: adults, child ages, child count and `funnelId`. It does not pass `hotelClass`, so every copy silently loses the star filter. I'll add `hotelClass = hotelClass` there. A test should copy parameters with a hotel class set and assert the copy has the same value.

In the favourite-hotel path, the location id is built with `detail?.hotelId.toString()`. When `detail` is null, `toString()` still runs on the null result and gives "null". The `slug`, `countryCode`, `type` and `iconName` fields in that `HotelLocation` call fall back to an empty string with `?:`. Using `detail?.hotelId?.toString() ?: ""` makes the id match them. A test with a null `detail` should expect an empty id.

The past-date check is `parsedCheckIn.before(today)`. I still need to confirm how `today` is built. The symptom suggests it carries the current time of day. If so, a check-in parsed at midnight today counts as before it and moves to tomorrow. Comparing against `now.withTimeAtStartOfDay().toDate()` fixes that: only check-ins strictly before midnight today shift, and the stay length is kept as before. A test should cover a check-in today (stays put) and one yesterday (moves, same number of nights). I'll also extend the `isFutureCheckIn` comment to say it is true once the check-in day has passed and that `HotelSearchFragment.startSearch` then moves the dates to today. The logic of that property does not change.